Follow and unfollow in the mixed search results, and many other background jobs across the app, use a scheduler call, `Schedulers.b()`, whose meaning is unclear. These jobs should run on the standard RxJava I/O scheduler so that threading is clear and dependable everywhere.

In AcgSearchMixResultViewModel, both branches of the follow toggle run their work via `subscribeOn(Schedulers.b())`. The follow branch calls `followApi.followUser` and the unfollow branch calls `unfollowUserStatus`. Results are delivered through `AndroidSchedulers.mainThread()`. It is unclear what `b()` means, and it is not one of the scheduler accessors RxJava names. So the threading of these network calls can't be checked by reading the code, and it probably depends on something outside the library. The fix is `Schedulers.io()`, since this is blocking network work. `computation()` would tie up the CPU-sized pool on I/O waits, and `newThread()` gives up pooling.

The same call appears in many other places: presenters, dialogs, downloads, settings, and danmaku helpers. All of them move to `io()` for consistency. For operators like `Observable.timer` and `debounce`, `subscribeOn` has little effect, because emissions come from their own timer thread. The existing comment in CReaderDanmakuHelper already says this. The observer callbacks and the main-thread delivery stay the same. A test should check that follow and unfollow still deliver `onNext` on the main thread. A project-wide search should confirm that no `Schedulers.b()` is left.